A plugin configuration that matches on user, role, organization or organization role gets the right answer the first time. After that, lookups by other sessions or users can return the wrong configuration, because the plugin's shared configuration accessor stays narrowed to whatever matched last. Each lookup should return only the configuration that fits its own session, whatever earlier lookups found.

In getCfg of EhrBasePlugin, the lookup narrows the shared ebpCobCfg step by step: first to the user, then the role, then the organization, then the organization role. After each step it calls value() with the EhrBaseService. When a step finds a configuration, it logs "Found … spcific configuration" and returns straight away. The local filter probably holds the original filter captured before the narrowing starts, and I expect only the path that finds nothing puts it back. The accessor is a static field shared by every plugin instance, as in the new TestEBP. So an early return leaves it narrowed to one user or role, and the next session's lookup starts from that state.

I'm calling ebpCobCfg.setFilter(filter) just before each of the four early returns. That keeps the method in its current explicit style. A try/finally would also cover the exception path, and I still need to check whether value() can throw mid-lookup and leave the filter narrowed. Restoring happens after value() has already produced pluginConfiguration, so the returned object isn't affected. A test should use a plugin like TestEBP with a user-specific configuration. It should look up the config for that user, then for a different session with no specific entry, and assert that the second lookup gets the default rather than the first user's. It should repeat this for the role and organization levels.